The crash handler decides whether the app is in the foreground without reference to the application it is attached to. Exit-on-crash and restart-on-crash decisions should reflect the actual foreground state of the host application. They should also use the current recovery check, because a wrong answer kills or restarts the app at the wrong time.

Today CrashHandler calls AppUtils.isForeground() with no arguments in two places. The first is the exit path: when exitChecker refuses exit, a foreground app calls System.exit(1) and a background app just returns. The second is checkRestartAllowed, when config.allowRestartInBackground() is false. A context-free foreground check probably depends on global state that may not match the application this handler holds. I want both call sites to use AppUtils.isAppForeground(application), since the handler already keeps `application` and checkRestartAllowed guards it for null. The exit path has no null guard around that call, so I need to check that `application` is always set before uncaughtException can run. The same restart condition also switches from CrashRecovery.canRecover to CrashRecovery.shouldRecover. That helper and the new AppUtils method have to exist in their files.

Tests should cover both exit outcomes: exit status 1 in the foreground, a silent return in the background. They should also check that restart is blocked for a backgrounded app when background restart is disabled.